The tutorial screen still refers to a texture type (com.badlogic.gdx.a_2.a_3), an AvatarImage callback payload and a GameLog logger, with unclear names that no longer match the rest of the code. The online-loading helpers and the other popups now work in libGDX terms: HTTP requests, file handles and the Gdx entry point. The tutorial screen should follow the same conventions so it keeps compiling against OnlineResources and releases its image loads consistently when disposed.

Right now TutorialScreen keeps a list called loadedTextures typed as com.badlogic.gdx.a_2.a_3, which is an unclear name. When it builds IMAGE pages, it stores whatever OnlineResources.loadOnline returns, with a Callback<AvatarImage> that passes the result to page.setImage. In dispose it hands each non-null entry to GameLog.logger.add. OnlineOpponentPopup, MatchHistoryPopup and InvitationPopup are moving to Net.HttpRequest for the handle, FileHandle for the callback payload and Gdx in place of GameLog. OnlineResources probably now returns an HttpRequest and calls back with a FileHandle, so this screen has to match or it stops compiling. I keep the list, the loop and the null check as they are and only change the element type, the import lines, the receiver of the dispose call and the anonymous callback's generic and parameter type. The app.function.Callback import stays.

The dispose call needs care. Here I am replacing GameLog.logger with Gdx.app. OnlineOpponentPopup now cancels its requests through Gdx.net.cancelHttpRequest, so I still need to check that the Gdx.app call actually exists and does the same job. The null guard matters because a load can return null. page.setImage also needs a look to confirm it accepts a FileHandle. A test should check that disposing with a null entry in the list does not throw, and that every non-null request from an IMAGE datum gets released.